Menu items in the menu list fade in every time a row view is created. The fade is distracting as the list scrolls, and it adds animation work to each row. Menu entries should simply appear, with their name and image loaded as they are now.

Right now the BlogViewHolder constructor keeps a reference to the row view. It then calls setFadeAnimation, which starts an AlphaAnimation from 0.0 to 1.0 lasting FADE_DURATION (500 ms). This happens whenever a holder is constructed. The holder is probably created as the RecyclerView fills and grows, so rows flicker in with no clear purpose. I could tone the animation down by shortening it or running it only on the first bind. But the simpler fix matches what is wanted: drop the fade. That means removing the helper, the constant and the AlphaAnimation import.

setItem stays as it is. It still sets the text and loads the category image through Picasso with the launcher placeholder. Nothing else in this class seems to depend on the animation. Any test should check that a newly created row is fully visible right away and still shows its bound model data.